The profile screen's image loading goes through Glide calls and a transform class whose names are unclear. Examples are Glide.C(...).q(...).b(...).z(...), RequestOptions().A0(...) and l_2. It is hard to tell what these do: loading the rounded VIP card, the round avatar from the user's header URL, and the default round head image when logged out. The code should use Glide's standard public API so it can be read, maintained and built against the normal library. What is displayed must not change: same images, same corner rounding, same circular avatar.

Today ProfileFragment loads three images through short, unclear method names. In the setup path, R.mipmap.vip_card goes into vipImage with a RequestOptions built by A0(new GlideRoundTransform(10.0f, ALL)). In refreshUserInfo, when loginModel.data has a non-empty accessToken and a non-empty userHeader, the userHeader URL loads into avatarImage through RequestOptions.d(new l_2()). In the logged-out branch, R.mipmap.img_head gets the same circular treatment. From how they are used, l_2 is Glide's circle-crop transformation, A0 is transform, d is bitmapTransform, C and with both obtain a request manager, l and q are the load overloads for a resource id and a string, b is apply, and z is into. The adapters I am converting at the same time confirm the same mapping, for example D0 to override, U to transition, and i_2.b to DiskCacheStrategy.NONE.

I am mapping each call one-for-one onto its named equivalent and not restructuring. A shared circle-crop RequestOptions field is one alternative, since the avatar options are built twice. But keeping the call sites as they are makes the edit easy to check and keeps behavior identical. GlideRoundTransform is already a project class with readable names, so it stays as is. The import of l_2 becomes CircleCrop. The other imports are already named Glide and RequestOptions, so they need no change.

Edge cases are unchanged. With an empty userHeader, nothing loads and the avatar keeps its previous image. The logged-out branch still resets the avatar to img_head on every resume. To check the result, I will confirm it compiles against the stock Glide artifact. Then I will confirm by eye that the VIP card keeps its 10-unit rounded corners and that both avatar paths still render circular.